When a discovery command to a Polar blaster is resent, it does not wait as long for its second reply as it did the first time. Every resend should get the same wait for that reply, 10000, so slow replies are not cut off and the command does not fail early.

The communication centre takes the first wait off a command's timeout list with removeLastTimeOut when it sends the command. On each resend it calls restoreMultipleReplyProperties so the replies are counted afresh, and the first reply then takes the next wait, the one for the second reply, again through removeLastTimeOut. My guess is that restoreMultipleReplyProperties resets the reply counters but not the timeout list. After the first round the list would be used up, and a resent EldaraPolarDiscoveryCommand would get no wait or a default one for its second reply. I still need to confirm this in the command class.

The fix that fits is to rebuild the timeouts whenever the reply properties are restored, so each resend starts from the same list as the first send. Switching removeLastTimeOut to read the list without consuming it would break the order in which later replies take their waits. The test builds the command for a local BLASTER device, takes the first wait as the send does, and then checks that each of three resends gives 10000.